The auto-backup settings test taps the image, address-book, music and document switches but never checks that they look different afterwards. Nothing catches a switch that toggles its state without changing what the user sees. The test should confirm each switch's shown appearance changes when tapped.

In BackupJobsTest, the auto-backup scenario opens the settings screen from tvSetAutoBackup. It then clicks ivImageSwitch, ivAddressBookSwitch, ivMusicSwitch and ivDocumentSwitch in a loop, goes back, and moves on to the backup jobs. The only thing it exercises is the click behaviour. If the switch drawables stop reacting to state, for example because of a broken selector, the test still passes. The other UI tests are gaining the same kind of visual check, using a shared Drawable.shownColor() helper in AppTest. That helper reads the colour of the current GradientDrawable of a state drawable.

I keep the four ids in one list. Before the clicks I record each switch's shown colour, then click them all, then assert that every colour now differs from its earlier value. I compare against the earlier values rather than fixed colours because I don't want to tie the test to which colour means on or off. That means the test checks that the look changes, not which colour it lands on. The helper casts to GradientDrawable, so the switches need selector_* shape drawables, which probably holds and should be confirmed. The file also needs an ImageView import.